The bulk command that merges articles sharing the same EAN (`unisciDoppioniEan`) should treat articles with no EAN as having none. Today an article saved with an empty or blank EAN carries that value instead of none, so such articles can look like they share an EAN and risk being merged. Articles with a real shared EAN should still merge into one, and the survivor should keep the other article's suppliers. Articles without an EAN should stay untouched.

Right now `Articolo.setCodiceEan` stores whatever it is handed. An article created from a form with the EAN field left empty probably ends up with an empty string rather than NULL. The duplicates search (findDoppioniEan) leaves NULL out, but an empty string is an ordinary value that many articles can share. So the merge could fold together unrelated articles that simply have no EAN. I'd rather fix this where the value is set than add blank checks to the search query. Turning null, empty or whitespace-only input into NULL in the setter means every save path agrees, and the search needs no change. Non-blank values are kept as given, and I won't trim real codes. Rows already in the database with empty strings may still need a cleanup or a check in the query. That needs a look.

The integration test in ArticoloBulkIT should cover both sides. It creates two articles with the same EAN, built from a per-run tag so it doesn't clash with other data. It attaches a supplier to the second one through `addRows`/`addFornitore`, then runs `unisciDoppioniEan` and expects "Record processati" in the response. It then checks three things. Exactly one article keeps that EAN. The supplier row now points at that survivor. Two articles created without an EAN both still exist.